When another app broadcasts a stock to add to the watchlist, it shows up in the list. But opening it from there before its quote arrives does not show it as a stock, and the stock header and trade bar are missing. It should open like a stock added inside the app.

Right now AddUserStockBroadcastReceive reads the code, name and market from the intent and only calls StockGroupMemberUtil.addMember. Nothing records the stock's code type. The detail screen probably needs that type to decide whether to show the stock layout (the 内盘 header and the 买入 bar) or something like an index layout (上涨). Until a quote arrives, a broadcast-added stock has no type. A stock added in the app does get its type stored, so I'll do the same here. I'll call StockWarningStore.updateStock with the code type looked up from the keyboard elf's KeyBoardElf table.

That lookup needs a new StockSearchDbUtil.getCodeType that queries by stockCode and marketId. It returns "" when there is no matching row, which is the edge case for unknown codes. It should close the cursor and the database. The test adds 平安银行 by broadcast, taps it in the list while the row still waits for its quote, and waits for the detail screen's points. It then asserts that 内盘 appears, 上涨 does not, and 买入 is on screen.